The Compose callback dispatchers call screen helpers with opaque names such as ProfileSelectionScreenKt.N and SettingsScreenKt.V8. When the code is read or a stack trace shows up, these names say nothing about what a callback does. The helpers should have descriptive names, and the call sites should use them, so the profile PIN flow and the settings quality-filter list can be followed. Behavior must not change.

ComposeCallback.invoke switches on a kind. Each case casts the captured fields p1–p4 and state0–state2, plus the incoming obj, and passes them to a top-level screen function. Case 4 hands a String to ProfileSelectionScreenKt.N along with a ProfileViewModel, a Map and several MutableStates, which reads as opening a profile after PIN entry. Case 5 feeds a LazyListScope to SettingsScreenKt.V8 along with a List, three Function1 callbacks and MutableIntState holders, which looks like it emits the quality-filter rows. I'm renaming these two to openWithPin and qualityFilterRows. The new names are my reading of the arguments and should be checked against the function bodies. The dispatcher cases stay as they are, so the argument order and casts are untouched and the rename is purely cosmetic.

The rename has to happen in the declarations too, and other callers in the project still need a look. ScreenCallbackDispatcher is being updated in the same pass, where many setters collapse into setText and setFocused. A test should confirm that kinds 4 and 5 still reach the same logic with the same argument mapping, and that the build resolves every renamed symbol.